When a countdown reminder is saved, the countdown screen does not show the new label and time. The action adds the label to the model's holder instead of replacing the current value. The saved reminder should become the holder's current value so the screen updates immediately.

In SaveReminderAction's invoke path, I get the CacheHolder from CountdownFragment.getModel, check that the TimedLabel is non-null, and call add(timedLabel) on getCacheLazy(). Then the reminder is persisted through ConstantsHolder and MmkvHelper. CountdownFragment now treats getCacheLazy() as a MutableLiveData. It seeds it with setValue, using either the stored label or a default TimedLabel stamped with the current Date. It also observes it with CountdownObserver. So "add" is the wrong operation: the holder carries a single current label, not a list. The observer should fire with the newly saved label.

The fix is to call setValue(timedLabel), the same way the fragment does. I use setValue rather than postValue because this runs from a UI callback on the main thread, which probably still needs a look. The persistence calls after it stay as they are. A test should pin down that after saving, the model's current value is exactly the new TimedLabel and the observer receives it once.